On the AC remote screen, every return to the screen stacks another banner ad into the placeholder, so banners pile up and the earlier ones are lost. Also, after Power On the display shows 26, but the temperature up and down buttons step from whatever value was held before, not from the 26 on screen.

Today onResume in RemoteACActivity builds a fresh AdView and adds it to fl_adplaceholder whenever the placeholder exists. Each resume adds one more view and overwrites the bannerAd field, so the older banner stays in the layout without a reference. I probably can't rely on onDestroy to release it. I'm guarding creation on bannerAd being null so only the first resume after the layout is set builds and loads a banner, and later resumes keep it. The other screens I'm touching get the same null check, for consistency. I'm keeping the existing placeholder null check, because onCreate can skip setting the layout.

In powerOn, the labels are reset to Cool, Fan Medium and 26, but targetTemp is left as it was. The step handlers probably start from targetTemp, so I'm setting it to 26 next to the text. A test should pin down two things. Resuming twice leaves exactly one child in the placeholder. After powerOn, one temperature step moves from 26.